When deleting a gift from the received or sent gift list, the wrong row sometimes disappears. This happens when the list changes between confirming the delete and the delete request completing. The removed row should always be the gift that was actually deleted, even if other rows have moved in the meantime.

Today the confirm dialog calls deleteReceiveGift or deleteSendGift with the gift id and the adapter position. When the request completes, onDeleteSuccess calls removeItem with that same position. If the data shifts in the meantime, that index points at a different gift, and the wrong row is removed. A refresh, a load-more, or another delete finishing first can all cause this.

Rather than change the presenter contract, I'll pass giftBean.id as the second argument too. That value comes back through onDeleteSuccess. There I search getData() for the row whose id matches and remove it at that index. If the data is null or no row matches, perhaps because a refresh already dropped it, I simply return. The comments at both call sites need updating so the "position" parameter isn't misread. This assumes ids are ints and unique within the list, which should be confirmed against SendGift. A test should start a delete, then insert or remove rows before success arrives, and check that only the matching gift goes.